When the news feed parser or another step throws an unexpected runtime error, the exception escapes the news update task's run and kills the shared update timer's thread. The failed run should be logged and ended while the feed updates keep running.

Today UpdateNewsTimerTask.run catches IllegalStateException, among other exceptions, and logs it. Any other RuntimeException, for example one thrown by the parser, is not caught. The outer finally still schedules a fresh UpdateNewsTimerTask through DataModel and notifies HomeActivity. The exception then leaves run(), and a java.util.Timer whose task throws dies with it. Every task on that shared timer stops, and the rescheduling the finally just did is lost, so the existing comment's claim about uncaught runtime exceptions is misleading.

I will add a RuntimeException catch after the IllegalStateException one. The stream-closing finally and the outer finally still run. I log e.toString() rather than getMessage(), because the message can be null and Log rejects a null message. I will correct the comment too. The schedules, standings, videos and live broadcast tasks probably need the same catch. A test should make the parser throw and check that the task's run() returns without throwing.